The click handler behind the work-order filter screen does not build against the project's real libraries. It is written against types and helpers with unclear names in place of the normal Kotlin, coroutine and Navigation APIs. Because of this, the filter screen cannot rely on it to format picked dates, reload the store and inspector options, or hand the chosen filter back to the previous screen and close. The handler should compile and work with the standard APIs and keep its current per-kind behaviour, so the filter screen can be built and used.

The handler switches on `kind`. Kind 0 turns the picked date into a year-month-day string, padding month and day to two digits. It writes that string to `stateA` when the field is `DateField.Start` and to `stateB` otherwise. Kind 1 launches `LoadAreasTask` with all four states. Kind 2 takes the previous back-stack entry's saved state and stores an `OrderFilterSelection` under "orderFilter". The dates in it get " 00:00:00" and " 23:59:59" appended. It then pops the back stack. Kinds 3, 4 and the default branch, which kind 6 lands in, launch save-image, order-action and PDF-load coroutines, each guarded by a busy flag. Kind 5 stores `keyUrl` in `stateA` unless it is blank. If it is blank, it sets "keyPhoto" and flips two flags.

None of this builds, because the code refers to names whose meaning is unclear: `za.a_2`, `ob.a0_2`, `ob.d0_2.w`, `b6.j0_2`, `q0_2`, `hb.j_2.B0`, `hb.j_2.y0` and `la.z_2.a`. From how each one is used, I can map it to a real API. The interface becomes `Function0<Unit>`, since Compose `onClick` takes that, and `invoke` returns `Unit.INSTANCE`. The scope becomes `CoroutineScope`. The `w(scope, null, null, block, 3)` call is a launch where the mask leaves context and start at their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. On the navigation side, `nav.l()` becomes `getPreviousBackStackEntry()`, `b()` becomes `getSavedStateHandle()`, `d` becomes `set`, and `q()` becomes `popBackStack()`. `B0(2, s)` becomes `padStart(s, 2, '0')` and `y0` becomes `isBlank`. The two constructors that took the old scope type now take `CoroutineScope`. `DateField` has to be public so that kind 0 can compare against it.

I could instead keep `invoke` returning `Object` and leave the interface loose. But a typed `Function0<Unit>` lets the screen pass the handler straight to click parameters without casts. So I am changing the interface and the return type together.

`SaveImageCoroutine`, `PdfLoadCoroutine` and `OrderActionCoroutine` do not exist yet in a form this code can call. For now I am parking the body of kinds 3, 4 and 6 in comments, along with their imports. Those branches then return `Unit` without launching anything. That means those taps do nothing until the coroutine classes land, and this gap has to be closed in a follow-up rather than left alone. Kinds 0, 1, 2 and 5 keep their full behaviour.

A few edge cases need care. In kind 2, the back stack is still popped even when there is no previous entry or its saved state is null. In that case nothing is stored. Null date values produce null suffixes rather than a crash. Kind 1 depends on `LoadAreasTask` being a `suspend (CoroutineScope) -> Unit`, so that it fits `launch`'s block parameter. Its constructor order (loading, result text, store options, inspector options) has to match the order this handler passes, and the filter screen and body call sites still need a check against that.

Tests should pin down several things. Kind 0 should pad a single-digit month and day with a leading zero and route the result by `DateField`. Kind 2 should store an `OrderFilterSelection` with both suffixes on the previous entry and then pop. It should still pop when there is no previous entry. Kind 5 should take the stored-URL path for a non-blank string and the flag path for a blank one. Kind 1 should run `LoadAreasTask` on the given scope.